The fragment and adapter view setup code is littered with explicit casts on every findViewById call, such as (RecyclerView), (LinearLayout), (SeekBar), (ImageView) and (TextView). The IDE flags these as redundant, and they make the initialization code noisier than it needs to be. Please clean up these redundant casts across the affected views so the lookups read cleanly and the warnings go away, with no change in behavior.

In AlarmNatureFragment.initView the recycler, the three LinearLayouts and the three SeekBars are each fetched with findViewById and then cast by hand. Further down, firstMusicIv is already assigned without a cast, so the generic form of findViewById, which infers the return type from the target, clearly works in this project. The casts are dead weight that lint reports as redundant. The same pattern shows up in MusicSleepAidFragment for the RefreshLayout and in the ViewHolder constructors of NatureRecyclerAdapter and SleepAidRecyclerAdapter, so I'll clean those in the same pass.

Dropping the casts keeps behavior the same. Each target field or local already has the type that was being cast to, so inference yields the same type. A mismatched layout id would still throw ClassCastException at the assignment, just from the generated cast instead of the explicit one. The AudioManager cast on getSystemService stays, because that method is not generic. The setMax calls and the rest of the setup stay as they are. No new test is needed. A build plus a quick launch of these screens, confirming the lists, seekbars and refresh layout still bind, is enough.